Screens that use LoadingLayout pick their loading, error and content states by passing bare numbers to setDisplayViewLayer: 0, 2, 4, and sometimes 1. A reader has to remember what each number means, and comments keep re-explaining them. Callers should name the state they want, so that intent is clear and a wrong layer is harder to pass.

In HonourRecordActivity, tapping the loading layout sets layer 0 and reloads. A successful GET_REPAYMENTS sets layer 4, and any failure sets layer 2. The same literals are spread across many activities and fragments, and CurrentBillActivity also uses 1 for its empty-bill view. Nothing ties these numbers to their meaning except comments like "Layer 4 is the loaded-content state". LoadingLayout already exposes LOADING, EMPTY_DATA, ERROR and CONTENT, so I'll switch callers to those names rather than add a second set of constants or wrappers per state. I still need to check that their values really are 0, 1, 2 and 4, because a mismatch would silently change which view appears.

Behaviour must stay identical, so I'm only replacing the literal arguments. BaseCartConfirmOrderActivity still compares getDisplayViewLayer() against 4 and 0. Those comparisons probably deserve the same treatment, though I'm leaving them for now. Existing comments that mention "layer 2" and "layer 4" will read awkwardly but stay accurate. A test, if any, should check that each constant maps to the same view as before.